The AppContext accessors for the application and its context are being renamed: `app` becomes `application` and `ctx` becomes `context`. NavigationUtil still uses the old `app` name when no context is passed. It needs to use the new name so it compiles and keeps opening the Play Store page and the in-app web page.

NavigationUtil has two fallbacks that use `AppContext.app!!` when the caller passes no Context. One is in startGooglePlayStore, where it supplies the package name for the Play Store URL. The other is in the openUrl path that starts WebActivity with NEW_TASK. The accessor is becoming `AppContext.application`, so both places must switch to it or the file will not compile. Behaviour stays the same: a non-null context is still preferred, and the `!!` still throws if the application has not been set. I am keeping the non-null assertion rather than making these nullable because a null here was already a crash, and changing that is a separate decision.

The rename reaches other callers too. RoomByIdStarter moves from `ctx` to `context`, and AppLocaleUtil casts `AppContext.application`. I still need to search for any remaining `AppContext.app` or `AppContext.ctx` uses. A test should show that both fallbacks resolve to the application context when given a null context: the Play Store URL should carry the app's package name, and the WebActivity intent should be built.